The JavaFX application module still depends on the DSP engine modules (cosmic.dsp, its components and data modules), on the ASIO host library, and on a settings package. It should be a standalone GUI module that builds and runs without any of them.

Right now the module descriptor of dsp.fxapplication declares transitive requires on cosmic.dsp, cosmic.dsp.components and cosmic.dsp.data, a plain requires on jasiohost, and it both exports and opens dsp.gui.settings. That ties the GUI module to the engine and the audio driver layer. Because the requires are transitive, every consumer of the GUI module also gets those modules. I want the GUI to stand alone, so all four requires and the dsp.gui.settings exports and opens go away.

The settings package probably moves out of this module or gets deleted, which is why its exports and opens go too. Any code left in this module that imports engine, ASIO or settings types will stop compiling, so I still need to search for those references. Downstream modules that counted on the transitive requires now have to declare them directly. For testing, a clean module build and a launch of the app should be enough to prove nothing here still resolves those packages.